When a user removes picked music on the auto-cut screen, the preview should go back to the chosen theme's own video and sound. Today it is rebuilt from a shared sample video path that does not belong to the loaded theme. So the preview can show the wrong video or sound, or fail to rebuild.

In mode 2 of AutoCutClickListener, the listener resets the music label to "Replace music". It then builds VIDEO_SAMPLE from GlobalAppData.getVideoSamplePath(activity) and feeds it, along with the trim_audio.mp4 and add_audio.mp4 temp outputs, to the re-mux that restores the effect's sound. That path does not depend on activity.sourceLink, so it probably points to a generic sample and not the loaded theme. I plan to take the theme's folder from GlobalAppData.getSourceEffectFile(activity, activity.sourceLink) and add "/video_background.mp4". This matches the file name the tests use for the auto-cut theme "cut_demo". The crop-face editor needs the same fix, pointing to its own "/data/video.mp4" under EditorState.currentTemplate. The class comment should now say "theme video".

The existing comment warns that the command is split on single spaces. So the theme path must not contain spaces, and I should check that for the effect folder. A test should pick a 22050 Hz track and then remove it. After "Creating.." closes, the player should be in STARTED state and play linkvideo. That video should be about 3000 ms long, have 44100 Hz audio, and show "Replace music".